Error reporting in the app still goes through the old CrashReporter utility. The codebase is consolidating crash reporting onto the Logger utility in core.util. This file's null-return-date report should use Logger like the rest of the app, so reporting stays in one place.

Right now reportIllegalNullReturnDate in FlightExactDatesPriceAlert builds a message from a fixed prefix plus a Gson dump of the alert. It wraps that message in an IllegalStateException and hands it to CrashReporter.crashlytics. The project is moving every crash-reporting call from CrashReporter onto Logger, which probably exposes the same static methods: crashlytics, crashlyticsNoContext and crashlyticsLogExtra. For this file the change is only the import swap and the single call site. The message text and the exception type stay exactly as they are.

I'm not adding a shim that forwards from CrashReporter, because leaving two entry points defeats the consolidation. The same mechanical swap has to land in the streaming flight, hotel and package search services, the seat map view, and other files. After that, I still need to check whether any reference to CrashReporter remains. A compile of the whole project pins this down best. A unit test adds little beyond confirming that Logger.crashlytics still receives the IllegalStateException.